The generated binding implementation classes, starting with SetAlarmTimeBottomSheetBindingImpl, import and reference types from a package called `unnamed` (BindingBase, BindingComponent, BindingBase.LayoutIncludes) that is not part of the AndroidX data binding library. These classes should compile against the real AndroidX data binding types, so the layouts can be inflated and bound in the normal way and the app builds.

At present SetAlarmTimeBottomSheetBindingImpl declares its static sIncludes as a `BindingBase.LayoutIncludes`. Both constructors take a `BindingComponent`, and the public one passes it to mapBindings along with 6 slots, sIncludes and sViewsWithIds. The AndroidX data binding runtime defines mapBindings on ViewDataBinding, where the include descriptor is `ViewDataBinding.IncludedLayouts` and the component is `androidx.databinding.DataBindingComponent`. With the `unnamed` types in place, these signatures probably do not match what the base binding class and the runtime expect. The fix is a type substitution: import DataBindingComponent and ViewDataBinding, retype sIncludes, and retype the constructor parameters. The slot count, the slot comments and the order of the arguments passed to super all stay as they are.

I could add adapter classes under `unnamed` that forward to AndroidX, but that keeps a parallel API alive for no benefit, so I will use the library types directly. The same rename is needed in every sibling Impl, including ItemCapImage, MostHelpfulWomen, PendingShop, GalleryItem, LayoutMoneyBack and ShareBox. I should also check whether the abstract SetAlarmTimeBottomSheetBinding base still refers to `unnamed`. A compile of the module is the main test. An inflation test for this layout should confirm that btnPermission, ivClose, mainBox and tvInfo are non-null and that mboundView1 binds to the banner image.